When a route incident request fails, either because the server reply can't be parsed or because Volley reports a network or HTTP error, the caller is never told. The user sees a "Response error" toast, but the screen waiting on the result never hears back and stays stuck. Every failure should reach the caller's callback as a failed result that carries an error message.

In RouteIncidentFacadeService, both requests follow the same pattern. The JSONException catch and the onErrorResponse handler each build an ObjectContainer, set didWebServiceWorked to false, and then drop it without ever passing it on. The comment in changeRouteIncidentStatus even states that an error "never reaches the callback". So the webServiceResponse listener only fires on parsed replies. Whatever the caller does while waiting, such as showing a spinner or disabling a button, is probably never undone on failure. The container is already built in every one of these spots. The only missing steps are setting an error text and calling webServiceResponseFinished. I add setResponseError("Response error") to match the toast, then make the call. I could factor this into a helper like the one AttachmetsFacadeService gets. Here, though, I keep it inline to match the neighbouring Messages, Route and User services, which get the same treatment. I also update the stale comment. Callers will now receive failures, so any caller that assumes success on every callback still needs a check of didWebServiceWorked or the response error.

A test should pin down a few things for both requests. A malformed JSON reply must produce exactly one callback with didWebServiceWorked false and responseError "Response error". A VolleyError must do the same. Successful replies must still produce one callback, not two.